State-filtering listener wrappers have to name the wrapped listener explicitly on every call they forward, which is noisy and repetitive. Forwarding inside the "only while ongoing" guard should read as a direct call on the wrapped listener, and the linear filter should follow the same style.

Right now `LinearPlayerStateFilter` forwards `onNextProgramAuthorized` and `onNextProgramStart` through `ensureOngoing`, which hands the delegate in as the lambda parameter, so each body calls `it.…`. I'm turning the block in the base `PlayerStateFilter` into a lambda with the listener as its receiver. The base helper is in another file, so its signature changes there, along with every other filter subclass that still uses `it`. I'm not using `delegate.…` directly, because that would probably skip whatever gating `ensureOngoing` applies.

The risk is name resolution. The filter itself implements `LinearPlayerListener`, so an unqualified `onNextProgramAuthorized(media)` could resolve to the filter's own override and recurse forever. Kotlin resolves against the innermost implicit receiver first, and that is the lambda's receiver, so the call reaches the delegate. A test should pin this down: when the player state is ongoing, the wrapped listener gets each call exactly once with the same arguments and there is no recursion. When it is not ongoing, nothing should be forwarded.